The binding classes' inflate factory methods wrap DataBindingUtil.inflate in explicit casts that are redundant, since the generic call already returns the correct binding type. These casts produce IDE/lint warnings and clutter. They should go, with behaviour left unchanged across every binding class.

In FragmentProfileThreeBinding, the four-argument inflate overload calls DataBindingUtil.<FragmentProfileThreeBinding>inflate(...) with an explicit type argument. It then casts the result to FragmentProfileThreeBinding anyway. Because the type argument already fixes the return type, the cast does nothing and only triggers a redundant-cast warning. Dropping it keeps the same type and runtime behaviour. The three-argument overload delegates to this one and the one-argument overload to the two-argument one, so those need no edits.

The same pattern appears across the other binding classes, and I plan to clean them all in one pass. Where the explicit type argument is present, I only remove the cast. Where the call relies on inference, the declared return type supplies the type, so the cast can also go. FragmentSettingBinding and FragmentRatePerformanceBinding pass <ViewDataBinding> as the type argument, so there the cast is doing real work. In those two I also change the type argument to the concrete binding class so the code still compiles. A compile of the module covers this, plus a quick check that inflating one of these layouts still returns a non-null binding of the right class.